The job tests reach for scattered helpers to do the same small things: they build a DialogService fake that answers certain calls and poll until a condition holds. This one borrows StatusViewFakes for both, while others use ServerFixtures or a local method for the same jobs. That makes tests depend on unrelated fixture classes. The wanted outcome is one shared home for these generic recording and waiting utilities, so each test relies only on what it truly needs.

Right now the untrusted certificate test imports StatusViewFakes only for two static helpers. One is answering, which builds a DialogService that records into the dialogs Recorder and hands showUntrustedCertificateMessageDialog to a real WarnUntrustedCertificateDialogPresenter. The other is await, which polls until shown reaches one entry and later two. Neither helper has anything to do with status views. SourcesPageJobTest and RemoteDetailsJobTest carry their own copies of answering and until, respectively, through ServerFixtures. That duplication is the root problem: every fixture class grew its own generic plumbing.

I am moving both helpers onto Recorder as Recorder.answering and Recorder.until, since Recorder already owns recording proxies, and pointing every caller at them. In this test only the call sites change. The answer lambda, the double receive of the bd.example certificate, and the later reject and accept of the second dialog all stay as they are. Other files need matching work. StatusViewFakes becomes CallerUi, with its ui field becoming factory, and the per-test last helper gives way to Recorder.last. Each old static version should probably be deleted so nothing drifts back, but I still need to check the unseen callers. The existing assertions are what to pin down: exactly one message dialog for the repeated host, and no error dialog after reject. They should pass unchanged, which shows the shared until keeps the old waiting behaviour.